Robolectric UI tests trigger clicks by calling performClick directly on list rows, dialog buttons and toolbar buttons. That call skips the checks a real finger goes through: whether the view is shown, enabled and able to receive touches. A test can pass even when a user could not tap the target. Clicks across the test suite should behave like a real user's tap, so these tests catch such cases.

Today WalletTest clicks the second bank card row, at adapter position 1 in the RecyclerView, and the confirm TextView in the "no bank card" dialog by calling performClick. That invokes the click listener no matter what state the view is in, so hidden, disabled or covered targets still react. The same pattern runs through the other UI tests: DoctorSelector, PrescriptionTCM, MeetingList, ContentList, OpenOrderEqu, MedicalKit and others. It uses row itemViews, confirm buttons in ShadowDialog dialogs, and an ImageButton taken from a topbar's touchables. So I want one shared helper in the com.dalritix.doctor_hepler test package, an extension tap() on View. It should check that the view is shown and enabled, then send the click, probably through a real touch or a guarded click, and fail with a clear message if the view cannot be tapped.

Each test file then imports com.dalritix.doctor_hepler.tap and swaps performClick for tap() at every call site. An extension reads better at these long chains than wrapping them in AppHost.click, which takes an id. Here the target is already a View found through a view holder or a dialog. Edge cases still need a look. Dialog windows must count as shown under Robolectric, and so must RecyclerView rows after AppHost.run has laid them out. Otherwise tap() would reject targets that work today. The tests should keep their current assertions: WalletTest must still land on ReflectFragment showing "招商银行" and "尾号8888储蓄卡", and on BankCardAddFragment with name "郑医生".